In ChunkWriter.writeStream, the local that holds the file's current position is called `cnt`, which reads like a count. The comment beside it already calls it the pointer, so the name misleads anyone checking the endPos clipping arithmetic. Rename it so its meaning is clear, with no change in behaviour.

Inside the read loop of writeStream, `cnt` is set from `file.getFilePointer()`. It is then used to decide whether a read overruns endPos and, if so, to compute `maxLen`, the truncated length to write. The comment explaining that arithmetic already says "pointer 95, endPos 99, rd 10 gives maxLen 5". So the code and the comment use different words for the same value. The name `cnt` also sits right next to `bytesWritten` and `rd`, which really are counts, and that invites confusion.

I'm renaming it to `pointer`, which matches the comment and the getter it comes from. A longer name like `filePointer` would also work, but `pointer` lines up exactly with the comment text. The variable is local to this method, so nothing else has to change. The conditions, the `maxLen` formula and the writes stay identical. Existing tests of the truncation at endPos should keep passing unchanged. A useful case to keep covered is a read that straddles endPos, which should write only the bytes up to and including endPos.